The dialog helper that builds a text prompt with two side-by-side buttons is named `buildDualListScreen`. It is a choice/confirmation screen, not a list screen, so the name misleads anyone reading code that shows confirmation prompts. It should be renamed to say what it builds, and every caller across the codebase should be updated. Behaviour must not change.

In `Dialog`, `buildDualListScreen(screen, text, firstImage, secondImage)` calls `startScreen(screen, text, 11)` and then sizes two buttons to share the content width with a 4 px gap. The helper's own comment describes it as two buttons, yet the name suggests two lists. In `GameScreen` it is used for the prompt with string 354 on screen 22, the string-353 prompt shown when `profile.imei` equals "IMEI_NOT_SETTED", and the string-433 re-login prompt on screen 16. That re-login prompt has two call sites: the 401 branch, and the branch where `ApiRequest.parseSessionKey` returns null. In both, `needsRelogin` must be set. Every call is followed by `Clock.enqueuePush(33)`. These are yes/no choices, so I'm renaming the method to `buildChoiceScreen`.

A straight rename is enough. I won't add a wrapper or keep the old name as an alias, because that would leave two names for one screen. The arguments, the screen ids and the push of 33 stay exactly as they are. Besides `GameScreen`, callers in `MenuRouter`, `ActionDispatcher` and `MenuScreens` need the same rename, or the build breaks. I'll search the project to make sure no reference to the old name remains. No new test is needed. The build succeeding, and each prompt showing the same string with the same two buttons, is the check.